After applying a filter on the Locations tab (for example, only the KF branch), reopening the service-location filter sheet does not show exactly what was applied. The sheet should tick the applied chips and nothing else, in both the branch and the service lists. Otherwise users cannot trust what the sheet shows, and re-applying from it can quietly change the result.

`LocationViewModel.applyFilters` narrows `serviceLocations` correctly: with KF chosen, every returned shop has branch KF. Reopening the sheet, though, calls `getServiceLocationFilter` again and hands the fresh `serviceLocationFilters` to `BottomSheetServiceLocationFilterDialog.create` along with `filterTypes`. The sheet marks a chip as selected by matching its id, and it does that in both the branch list and the service list. So I see two likely ways to go wrong. Either the reloaded filters carry no memory of what was applied, or a branch and a service that share an id both get ticked when only one of them was chosen.

Matching by code in the dialog would be one option, but the dialog keys on ids, so the safer fix is to keep the applied selection in the view model. When the filters reload, it should mark them so that `isSelected` holds only for entries that were actually applied, scoped to their own list. The dialog's marking also needs a look so it never crosses from one list into the other. The test should pin the state after the dialog has been built. Across branches and services together, the selected codes must be exactly KF. The existing check that KF combined with PICKUP yields zero locations should still pass.